Every GraphQL query and mutation call site converts the Apollo flow into a Single through a helper in an unclearly named class, eo.a0_2. That includes category lookup by id and by slug, category trees, and cart fetches and mutations. The helper should live somewhere with a clear, discoverable home so this shared step is easy to find and reason about. Behaviour must stay exactly the same.

Today each remote call in InstallmentsFunction builds an Apollo query from the default client. FetchCategoryByIdQuery is built for the uid and GetCategoryBySlugQuery for the slug. The call passes toFlow() into eo.a0_2.A and takes firstOrError(). The result is then mapped through ResponseMapper variants (VARIANT_28, VARIANT_29) before reaching the category fetcher and loader steps. The same eo.a0_2.A bridge appears in the category loader, the category remote source and the cart tasks. In the cart tasks it is used for auth-client and default-client queries and for mutations alike. The name eo.a0_2 gives no hint of what the bridge is for, and that is the whole problem.

I plan to call the same function, A, on app.eventloop.CursorUtil at every site rather than add a local wrapper per file. That keeps one shared bridge and makes the edit a pure call-site swap. The chain after it stays untouched: firstOrError, the map steps and the doOnSuccess sync hooks. The helper probably has to be moved or re-exported under the new name, so I need to check that its signature matches. It should accept the Apollo flow and return something with firstOrError(). I also need to grep for any leftover eo.a0_2.A uses in the files not open here. For tests, a category fetch by uid and by slug should still emit the first mapped response. A flow that completes empty should still fail the Single as it did before.